Appending to an ObjectList is written out by hand all over the codebase: every caller checks whether the backing array is full, doubles it, copies the old contents across, then writes into the next slot. The high score table repeats this once per loaded entry and ten more times when it fills in blank rows, and the particle spawners, obstacles and stats screen do the same. This is noisy, easy to get subtly wrong in one copy, and hides what the code means. Every append should go through the list itself, with behaviour unchanged.

The high score table's load path builds a ScoreEntry for each record it reads from the byte buffer, then appends it to instance.entries. The append is inline: if size equals elements.length, allocate an array of size << 1, copy the first size elements across with EngineUtil.arraycopy, swap it in, then store at elements[size++]. The branch that seeds the table with blank ScoreEntry("", 0) rows repeats this block once per row, so the method is mostly copies of the same growth logic. After that, entries are sorted with sortRange using the table itself as comparator, so the best score lands at index 0.

The same five or six lines appear in many other places: Rocket, Bubble, Cannon, Gear, Bonus, Chaser, Spawner and ParticleSpawner pushing into ParticleManager's particles list, Shot registering its spawner, SpawnerScene's private append helper, and StatsScreen's word buffer for wrapping titles and descriptions. Nothing about the growth policy is specific to any caller. It is list behaviour that leaked out, and every copy carries the same dependency on the array starting with a nonzero length, which only a few of them state in comments.

My plan is to move the grow-then-store sequence into ObjectList as an add method and have every call site call list.add(x). I'll check whether ObjectList already has such a method; if not I'll write one that reproduces the inline code exactly: same size == elements.length test, same doubling, same copy, same post-increment store. I'd rather not switch callers to a standard collection. The rest of the code reads size and elements directly and relies on sortRange, and swapping the container type would ripple much further than this cleanup needs. I'm also not writing a static helper in EngineUtil, because the list owns its storage and the operation belongs on it.

The edge case the old comments kept flagging is a zero-length backing array. Doubling zero gives zero, so the store would go out of bounds. Each inline copy had the same exposure, so this refactor gives no caller a new failure, but I still need to check how ObjectList instances are created, particularly wordBuffer, the particles list and bulletSpawners, to confirm whether any can start empty. Another thing to keep in mind is that callers such as the high score table hold a local reference to the list, not to its array. Since add replaces elements on the list object itself, later reads through instance.entries still see the grown array. Ordering stays the same as well: items still go in at the old size index, so the ten blank rows and the loaded entries land in the same positions before the sort.

Beyond the files I'm editing, the same pattern probably exists in more places. I'll search for the size == elements.length comparison followed by an elements[size++] store and convert every occurrence, so no hand-rolled copy is left behind to drift. Once each file no longer touches arraycopy directly, the EngineUtil import there may become unused and can be dropped. The comments describing the doubling at each call site become stale and should move to the single method.

For tests I'd pin down ObjectList.add itself: appending past the current capacity keeps every earlier element in order, size increments by exactly one per call, and the array grows only when full. For the high score table, a fresh table with no stored data should end up with exactly ten entries after seeding, and a loaded table should keep all its records and come out sorted with the top score first. A quick check that wrapped titles in StatsScreen still split into the same words would cover the word buffer.